On the forecast screen, switching subjects does not update which subject is current or restore that subject's last clicked position. Separately, a corrupt cached knowledge-point response can crash the screen. Switching should keep per-subject state, and a bad cache should show a load-error message instead of crashing.

Right now seleSubjectItem(type) only calls initKpListData(type). It never sets currentSubject or recomputes lastClickPosition, so whatever depends on those fields keeps the previous subject's values after a switch. I'll assign currentSubject = type first, then refresh lastClickPosition from getLastClickPositionfromMap(), and only after that request the list. The order matters because that lookup is probably keyed by currentSubject. I still need to check that it handles a subject with no stored position.

loadDataByCache passes any non-empty cached string straight to setKpListResponse. If the cache holds stale or malformed data, the parse throws and nothing catches it. I'll wrap the call and show R.string.info_loaddata_error via ToastUtil for 1000 ms, leaving the network path untouched. Catching broadly here is deliberate, because any parsing failure should give the same result. A test should switch subjects and check that both fields change, and feed a malformed cached response to confirm a toast appears instead of a crash.